The test helper that gathers every TextView's text from a view tree and joins the pieces with "|" is copied word for word in HsbLocalGameListActivityTest and GameListFragmentTest. Keep one copy shared by both tests, so later fixes to it reach both.

HsbLocalGameListActivityTest carries its own private static texts(View). It returns a TextView's text plus "|", or walks a ViewGroup's children in order and joins what they return. GameListFragmentTest has a private method with the same body. The activity test calls it while scrolling through the ListView, collecting the text of each page so it can assert that "Kita High" and "Minami High" appear and "Higashi High" does not. The two copies can drift apart, and a fix to one would not reach the other.

Both tests probably live in the same package. So I can make the GameListFragmentTest version package-private instead of creating a new shared utility class, and give it a short doc comment. The activity test then calls GameListFragmentTest.texts(list) and drops its own copy and the TextView import it no longer needs. ViewGroup is still used elsewhere in the activity test, so that import stays. Behaviour is unchanged, so the existing assertions are enough to check it.